The presenter for previewing a user's uploaded images handles a caption edit and an image delete through two callbacks that are almost identical. Each hides the loading indicator and maps a failed status, a network failure, an auth error or a server error to the same messages. The only difference is what a successful status shows. Keeping the two copies in step is error-prone. The goal is to define that handling once so both operations always report outcomes the same way, with no change in what the user sees.

Today `editCaption` and `DeleteImage` each pass their own anonymous `OnDeleteImageResponse` to the repository. In both, `onSuccess` hides loading and then shows a success message if `response.status` is true, or `showAnotherError` if it is false. `onFailure` shows `showNetworkImageError`, `onAuthError` shows `showLoginError`, and `onServerError` shows `showAnotherError`. The only difference is the success call: `showSucessEdit` for edits and `showSucessDelete` for deletes.

I'll write one private factory, `imageResponse(previewView, showSuccess)`, that builds the callback and takes the success action as a `Runnable`. Callers pass method references such as `previewView::showSucessEdit`. The other option the code suggests is an abstract callback class with one success hook. The other presenter in this work uses that approach for `RequestErrorCallbacks`, because its callbacks also carry unrelated methods like `onPhoneExist`. Here the two callers differ only in that one call, so a `Runnable` parameter is enough and avoids a subclass for each site. `previewView` is captured once before `showLoading`, as it is now, so each callback still uses the same view reference. The method references bind that same object.

Nothing else about the calls changes. `editCaption` still passes `null` as the second argument and sends only `EnglishCaption`, and `ArabicCaption` stays unused. I'm leaving that as it is. A test should mock the repository and check each of the four outcomes for both edit and delete. It should confirm that `hideLoading` is always called, that a true status calls the matching success method and not the other one, and that a false status calls `showAnotherError`.